The ReadCacheLoader constructor takes parameters named xsubInfo and xcache, which tell a reader nothing about their roles. The same unclear naming runs through the cache and request code. Rename them so each says what it holds, without changing how the code behaves.

Today the ReadCacheLoader constructor receives a FinalDb called xsubInfo and a list called xcache. It builds a where clause on parentid, with single quotes doubled, and stores the query result in the field cache. When that result is non-empty it clears the passed list and refills it with the rows. The "x" prefix is unclear. It also makes xcache read like the field cache, although the two are different lists, and which list gets overwritten matters to anyone reading the code. I rename them to subInfo and list. The query, the quote escaping, the size check and the clear-then-addAll order all stay exactly as they are.

This is part of a wider naming pass. The same kind of rename happens in SaveCache, ReadCache, DataControl, CommentListActivity and NewsListFragment, where getlist, strings, obj1, list2 and finalData get descriptive names. Because the renamed parameters are local to the constructor, callers need no changes. A test should only confirm that behaviour is unchanged: with an empty result the caller's list stays untouched, and with cached rows it is replaced.